The playlist detail screen is out of step with the shared pieces the other voice screens now use: the reworked ad-unlock dialog, the title bar layout, the remote-config manager and the rewarded-ad helper. Its back arrow, its locked-album prompt, its reward-count lookup and its cleanup on exit all still target the old forms. Bring this screen in line with the passages list, the playlists screen and the voice tab. It should behave as it does today: the back arrow closes it, locked albums prompt for an unlock with the right ad count, the prompt can be dismissed, and the ad callback is dropped when the screen goes away.

Today `PlayListDetailActivity` binds its back arrow through `binding.titleLayout.backButton`. It reads "android_playlist_rewardad_count" from `RemoteConfigManager.getInstance().config`. It builds its `AdUnlockDialog` with the old sequence: `setIcon`, `setTitle`, `build()`, `setMessage`, `initViews()`, `setPositiveListener`, and then a cancel listener on `binding.cancelButton`. In `onDestroy` it clears `rewardAdManager.listener`. The sibling screens use a different surface. `PlayListActivity` uses `titleLayout.leftIcon`. `PassagesListActivity` and `VoiceFragment` use `setIconResource`, `setTitleResource`, `setConfirmText` and `setConfirmListener`, and the passages screen takes a `RewardAdCallback`. This screen is the one still on the old calls, so I am porting it over and not keeping it on a separate path.

The title bar is a simple rename. I set the dark back icon on `leftIcon` and attach `PlayListDetailFinishClickListener` to it, as `PlayListActivity` does. The config lookup moves to `RemoteConfigManager2.getInstance().remoteConfig`. The key stays the same, and so does the parsing that follows it: an empty value falls back to one ad, otherwise `NumberUtils.String2Int` parses the string.

The dialog needs more care. The old version put the unlock text, with "*N" appended when `rewardAdCount > 1`, into the message. The new dialog has no message step, and the other screens put the unlock wording on the confirm button. So the same string goes into `setConfirmText`, and nothing about the count is lost. The `build()` and `initViews()` calls go away because the new dialog sets itself up in its setters. `PassagesListActivity` deliberately shows its prompt without a close button. This screen has always offered a way out through `PlayListCancelClickListener`, so I call `showCloseButton()` and attach the cancel listener to `binding.home`, which is the close control in the new dialog's binding. I should check that `home` really is the close view, and that `PlayListCancelClickListener` still finishes or dismisses as the cancel button did.

On teardown the helper's reference field is now `callback`, so `onDestroy` nulls `rewardAdManager.callback` under the same null check. The `unlockDialog` guard, which only creates a dialog when none is showing, and the `page == 0 && locked` condition stay untouched.

The listener classes for this screen, the finish, unlock and cancel listeners, appear to live outside the activity, much like the passages screen exposes its fields and static helpers. They probably need to reach `adapter`, `rewardAdManager`, `rewardAdCount`, `playType`, `typeId`, `profileId` and `pageOffset`. So those fields become public. `onCreate` and `onDestroy` become public to match `PlayListActivity`. That is wider visibility than I'd like, but it follows the pattern already in use here. I need to confirm that the unlock listener works with the new reward callback type and no longer uses the old listener.

For tests, I want to check these things. The locked first page shows exactly one dialog. The confirm text is the bare unlock string when the count is 1 or less, and the string with "*3" when the config says 3. An empty config value gives one ad. The close control runs the cancel listener. The back icon finishes the activity. After `onDestroy`, the helper's callback is null.